The single-choice pickers in the inspection screens each report the user's choice through a different callback. The same bottom dialog is answered through interfaces with unrelated names and methods, such as `OnSelectedListener.selected`, `GetSelectedBackCall.getSelectedBack`, `GetOneSelectedListener.getSelected` and `OnBottomDialogSelectedListen.OnBottomDialogSelected`. The area picker and the temporary-storage list add yet more variants. This makes the fragments hard to read and easy to wire up wrongly.

I want one consistent, shared way to receive a picked item, a picked id and name, or a picked id. Every screen should keep exactly its current behaviour.

The seal inspection fragment has three pickers: 环境是否异常, 处理结果 and 异常类别. Each one marks its arrow icon as selected, then opens `OneSelectedDialog.getInstance` with an anonymous `OneSelectedDialog.OnSelectedListener` whose method is `selected(IDandNameBean)`. The callback clears the arrow first and returns early on a null bean, so a cancel only resets the icon. Other fragments talk to the same dialog through differently named nested interfaces, and `SelectedDialog` and `TemporaryStorageFragment` each define their own callback too. The root issue is that every caller names the contract itself, so no single contract exists.

I could simply rename the nested interface inside `OneSelectedDialog`. That would still leave `SelectedDialog`'s id-and-name callback and the storage fragment's id callback as separate one-offs. I'd rather put small top-level listener interfaces in one listener package and give them all the same method name, `onSelected`. There is one per payload shape: a bean, an id with a name, and a bare id. This fragment then only imports the bean listener and switches its three anonymous classes to it. The bodies stay as they are.

The bodies must not change. The arrow still resets before the null check, the null return stays, and the existing comment about clearing on every callback, including a null one, remains true. Beyond this file, `OneSelectedDialog`, `SelectedDialog` and `TemporaryStorageFragment` have to accept the new types, and their old nested interfaces go away. The other callers move over as well: `DoorOutOfFragment`, `EmployeeExceptionFragment` and `SafeFragment` are the ones I know about. Any remaining reference to an old nested name would fail to compile, which helps me find stragglers. I still need to search for every user of these dialogs.

A test should pin down the behaviour at each picker. Choosing an entry updates the field and clears the arrow. A null or cancel result clears the arrow and leaves the earlier value untouched. Above all, the project should build with no leftover references to the old interface names.